The manual screen misbehaves when the manual server's index cannot be read. A bad or missing index path should still open the bundled sample manual. Leaving the screen before the server answers should not pop up any dialog afterwards, since that dialog would land on a finished activity.

The existing tests already cover a server that cannot be reached at all. In that case ManualActivity falls back to SAMPLE_FILE, shows "1 / 1" in the title and toasts manual_server_connecting_fail. Two paths probably lack that handling. The first is a server that answers but returns an error for the index, such as a path like "missing/" under its URL. The fallback should treat that the same way and show the bundled manual. The second is the background request finishing after the user has left. Its callback still tries to show a result or error dialog against a destroyed activity.

I want the fetch callback to check whether the activity is finishing or destroyed before it touches any UI. I also want an index error to go into the same fallback branch as a connection failure, so there is no separate error path. One test should open an error index and expect the bundled title. The other should set KEY_MANUAL_SERVER, create and then destroy the activity, and give the main looper repeated chances to run. After that, the latest dialog should still be the ProgressDialog, which shows that nothing new appeared.